The profile setup screen and its sibling activities build on support-library types with unclear short names (`android.support.v7.a.r`, `android.support.v7.a.a`, `g()`, `a(true)`, `b(true)`). This makes them hard to read and tied to those exact symbols. They should use the library's normal public activity and action-bar API, with the up/home button behaving as it does now.

Right now `ActivityProfileIntentsSetup` extends `android.support.v7.a.r` and keeps an `android.support.v7.a.a` field. In its setup code it fetches that object through `g()` and then calls `a(true)` and `b(true)`. Nothing in the class says what those calls do. The inline comment in the sounds and volumes activities, "Activate back button in actionbar", suggests they switch on the up/home button. I read `g()` as returning the support action bar, `a` as the display-home-as-up setter and `b` as the home-button-enabled setter.

I'll switch to `AppCompatActivity`, `android.support.v7.app.ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That keeps the behaviour and makes it readable. I won't add a wrapper or helper, because the direct public calls are already clear.

The same pattern is in the other setup activities and in `ActivitySettings`, so they change together. The build and dependencies should still be checked to confirm they supply these classes. A test should start the activity and check that the action bar shows the up affordance and that tapping it navigates back as before.